The prefilter delegate no longer builds against the current sensor-tracking API. The enum of packet kinds it emits (header, tangential/radial, XYZ, total, magnetometer) is now exposed under a different name on `SensorTracker`. The channel enum nested in `SampleKey` has also been renamed. The code that reads the RSSI value from a flat packet's buffer no longer type-checks either. The delegate needs to compile and behave exactly as it does today against the renamed API, so the prefilter keeps producing the same shot packet stream.

When a shot completes, `PrefilterDelegate` walks the buffers of three packets: the shot packet, the flat packet and the after-shot packet. For each `SampleKey` it checks the channel type and picks out the right lists: tangential and radial acceleration, raw X/Y/Z, the total, the three magnetometer axes and RSSI. From these it builds a list of `SensorPacket`s. The list opens with a header of three or four floats, depending on whether magnetometer data arrived. Then come TAN_RAD and XYZ runs ending at `start`, TOT samples at a step of 5 from `start + totOffset`, after-shot XYZ and TOT runs from `end + 1`, and MAG samples every 8 indices from `mStart`. The channel checks go through `SampleKey.Channel`, and the packet kinds go through `SensorTracker.PacketType`.

Neither name exists in the API any more. The packet-kind enum is now `SensorTracker.DataType`, which other consumers are also being moved to for TAN_RAD, TOT and XYZ. The sensor categories (acceleration, magnetometer, angular) now sit under `SensorTracker.SensorType`. The channel enum on `SampleKey` is now `SampleKey.SensorType`, with the same constants (ACC_TAN, ACC_RAD, ACC_X/Y/Z, ACC_TOT, MAG_X/Y/Z, RSSI). So this is a rename, not a change in meaning. I swap the import and every `PacketType.` and `SampleKey.Channel.` reference, and keep every comparison, offset and step as it is.

I'm not adding local aliases or a translation layer between old and new names. The rest of the codebase is moving to the new names, and a shim would only keep two vocabularies alive. One catch: the file already imports `SensorTracker.SensorType`, and `SampleKey` now has its own nested `SensorType`. To avoid ambiguity I keep the channel checks fully qualified as `SampleKey.SensorType.X` and do not import the nested enum. The unqualified `SensorType` in this file then still means the tracker's enum.

The RSSI read is the other break. Assigning `b.getValues().get(0)` straight to `rssi` no longer compiles, probably because the element type of `getValues()` is now wider than before. I add an explicit `(Integer)` cast, which keeps the existing assumption that the RSSI buffer holds integers. The edge case is that if that buffer ever carries a boxed `Float` or another `Number` subtype, the cast throws at runtime. Converting through `Number.intValue()` would be more forgiving, but it could also silently truncate a value that should never be fractional. The other lists (tan, rad, rawX and the rest) are still read with `get(i)` into float arrays. Whether their declared types still line up with the new return type of `getValues()` needs a look when I compile.

Nothing else in this method should move. The existing length assumptions stay as they are: rad must hold at least `tanLen` values, and rawY/rawZ at least `rawXlen`. `mStart` also still comes from whichever MAG channel is seen last. Other files need the same treatment and are being updated alongside. The transformers import the new `DataType` constants, the FELACS parser builds frames with `DataType`, and the Kotlin classifier now takes `SensorType` in `append`. Any remaining `FrameType` or `PacketType` references elsewhere will show up at compile time.

A test should feed a synthetic shot, flat and after-shot packet through the delegate. It should assert that the emitted list is unchanged: a HEADER with three floats without MAG and four with it, TAN_RAD before XYZ with the expected indices, TOT spaced by 5 from `start + totOffset`, after-shot TOT following the after-shot XYZ at step 1, and MAG at step 8. It should also pin RSSI: an Integer in the RSSI buffer ends up as the third header value.